The collection detail fragment still imports its fragment helpers and its base fragment from the old top-level `ext` and `fragments` packages. Those helpers now belong in `app.ext` and `app.fragments`, where other fragments already import them. This file should use that one shared location too, without changing behaviour, so the old packages can eventually go.

This fragment pulls `argumentsBundle`, `contextOf`, `getDrawableCompat`, `hide`, `show` and `tintDrawable` from `ext`, and `BaseFragment` from `fragments`. Dialogs, bottom sheets and other fragments are being pointed at `app.ext` and `app.fragments`, so helpers that do the same job live in several packages. Each file then depends on whichever copy it happened to import. In the shared package the arguments helper is `requireArguments`, not `argumentsBundle`. I plan to import it under an alias instead of renaming every call site. That keeps the change to imports only and matches how the other migrated files handle it.

First I need to check that `app.ext` really provides `contextOf`, `getDrawableCompat`, `hide`, `show` and `tintDrawable` with the same receivers and signatures. I also need to check that `requireArguments` returns what the existing callers expect. The `app.fragments.BaseFragment` is probably a drop-in for this fragment's overrides, but that still needs a look. The import of `collections.gallery.GalleryCollectionFragment` stays as it is. The main check is that everything compiles. A test should confirm the fragment still reads its arguments and renders its tabs and deleted state as before.